SegmentedBuffer misbehaves with very large or very wide buffers. A total element count beyond the int range silently wraps when the backing array is allocated. When one row is wider than the chunk budget, the computed chunk length becomes zero. Both should behave sensibly: reject oversized counts, and chunk wide rows properly.

Right now, when the table is allocated I pass (int) totalCount to ManagedArray.create. The comment already says counts above the int range cannot fit, but the cast just truncates. So a long count gets a wrongly sized or negative length and the error surfaces somewhere unrelated. Math.toIntExact throws ArithmeticException at the point of conversion, which is clearer than adding a separate range check. That call sits inside a try block. I still need to look at what that catch handles, because an ArithmeticException may escape or be wrapped differently than before.

In the chunk-size calculation, lineSize / bounds.getWidth() is integer division. When the width exceeds lineSize it is zero, and the chunk length becomes zero, which probably breaks any code that walks chunks. Clamping rows-per-chunk to at least 1 with Math.max gives a chunk of one whole row, slightly over budget but usable. Tests should cover a count above Integer.MAX_VALUE throwing, a width just above lineSize giving width*elemSize, and the unchanged cases below budget.